The home tab's pages can't be told to reload in one uniform way. The recommended feed and the follow feed each expose their reload hook under a different interface and method. The home tab should be able to refresh every page it has made with one call, so these feeds need a common reload contract.

Today IndexFragment implements PageLifecycle and reloads through onLoadStart(isRefresh, clearData, state: LoadState). FollowFragment implements LoadStateListener with a method named c(isRefresh, force, callback: LoadCallback?). A pager adapter that wants to refresh all its pages would have to know both shapes. I am having both fragments implement a single PageReloadable interface whose method is pageReload. The home pager adapter's refreshPages then only needs an is-check and an isAdded guard before calling pageReload() with no arguments. That implies defaults on the parameters, which I still need to confirm in the interface. The third argument becomes Any? in both fragments. That drops the LoadState and LoadCallback imports, so I need to check whether either body actually used that argument.

The bodies keep their behaviour. In IndexFragment, clearData still empties the list first so the loading state shows. In FollowFragment, force still clears the adapter. Other implementers of the old interfaces still need a look. A test should check that refreshPages calls pageReload only on pages that are added and reloadable, and that a clearing reload empties the list before loading.